The second feed-ad presenter is out of step with the reworked ad SDK layer. The splash, full-screen video and other feed presenters now use the consolidated error type for feed errors, the shared load-callback type, the central event reporter, and the renamed base-class and provider methods. This presenter still refers to the old error enum, listener type, ecpm tracker, display helper and method names, so it probably no longer compiles against the shared classes. It should use the same shared types and method names as the other presenters, and its loading, showing, clicking and error behaviour should stay the same.

Today FeedAdPresenter2 extends AdReporter and implements NativeAd2, ListenerRegistrar and the cache provider interface. It still speaks the old vocabulary. Errors come from AdErrorType. Clicks and failures go through reportClickEvent, and shows through reportShowEvent plus EcpmTracker.reportEcpm. The failure hook is notifyError. The cache provider entry point is bindAd, and registration takes an AdLoadListener. Image sizing uses DisplayUtils.toDp. The sibling presenters have already moved to FeedError, LoadCallback, AdEventReporter, DisplayUtil and to the base methods report and reportError, and the full-screen presenter calls BiddingEcpmReporter.updateEcpm. This class needs to follow, or its @Override annotations and imports will point at names the shared code probably no longer has.

I want a straight rename to the shared names. I do not want adapters or local wrapper methods that keep the old names alive. A shim such as a private notifyError that forwards to reportError would keep two vocabularies in the code, and the @Override annotations are the check that this class really matches the base class and interfaces. So notifyError becomes reportError with the same parameters. bindAd becomes showAd, which is the provider method name the splash presenter now overrides too. registerListener takes a LoadCallback and still hands it to adLoader.requestAdWithCallback.

The reporting calls need some care because the arguments differ between the new methods. Click and error reporting go to report with the event, the two decoded strings and a message. The click path passes an empty message and the error path passes msg, as before. Show reporting goes to reportInternal, which also takes the session id dt returned by resolveSessionId. The ecpm call becomes AdEventReporter.getInstance().reportShow with the same dt, type 5, bestEcpm and sdkName. I keep the decoded byte-array arguments exactly as they are and do not touch what they contain.

On the bidding side, the price adjustment in showAd moves from adjustPriceByBarrel to updateEcpm, with the same bestEcpm and cache list. The call after a show now goes to reportLoss with bestEcpm. The name reads oddly for a show callback, so I still need to check in BiddingEcpmReporter that reportLoss really is what the old report did, and not a different notification. All FeedError constants I use (FEED_UNKNOWN_ERROR, FEED_LOAD_ERROR, FEED_EMPTY_AD, FEED_TYPE_ERROR) need to exist with getErrorCode and getMessage. The other feed presenter uses FeedError as an imported type, which suggests they do, but I will confirm the constant names.

The control flow should not change. In showAd, an express mediation manager still reports FEED_TYPE_ERROR to the listener. A non-express one still updates ecpm and calls onAdShow. A null manager still gives FEED_UNKNOWN_ERROR. A null listener in any of these branches is still skipped silently. In the load callbacks, the error path still calls flag() and then callback.error only when callback is non-null, and the empty-ad path still calls flag() and callback.error only when callback is non-null. Other implementers of NativeAd2 or the provider interface, and any callers of bindAd or notifyError, need a look, because they may also have to move.

A test should show that the class compiles against the shared interfaces. It should also cover behaviour. With a null mediation manager, showAd gives FEED_UNKNOWN_ERROR's code and message to the listener. With an express manager, it gives FEED_TYPE_ERROR. On the non-express path, onAdShow fires. A load error produces a formatted message using FEED_LOAD_ERROR, and an empty result gives FEED_EMPTY_AD. The show callback should reach AdEventReporter.reportShow with type 5, and reportError should both report the event and notify the listener.